When a contact-property lead submission finishes, the success or failure callback runs again on every recomposition for as long as the state stays Success or Error. Navigation, tracking or error handling can therefore fire several times for a single submission. Each finished submission should notify the callback exactly once.

Right now the private composable ContactPropertyState matches on the state directly in the composition body. On Success it calls actions.onSuccess with leadForm and similarListings, and on Error it calls actions.onLeadFailure with the throwable. Composition can re-run at any time, for example because the parent recomposes or an unrelated value changes. Each re-run calls the callback again, so one outcome is reported many times. Callbacks are side effects and belong in an effect, not in the body.

I'll move the match into a LaunchedEffect keyed on state, which needs one new import. The block then runs when the state first enters composition and again only when the key changes. That means each new Success or Error fires once, and recomposition with an equal state does nothing. A plain SideEffect would not help because it runs after every successful composition.

There are edge cases. If ContactPropertyState's Success and Error are data classes, two identical consecutive results compare equal and won't re-fire. That is probably fine, but worth checking. Also, `actions` is captured, not keyed, so a new actions instance alone does not re-run the effect.

A test should pin down two things: recomposing with the same Success state calls onSuccess only once, and moving to a different Error state calls onLeadFailure once.